When the master slide layout grids are rebuilt, old adapters are not replaced. A tapped grid can then map to the wrong adapter or master index, and the adapter list keeps growing. Each rebuild should leave exactly one current adapter per master index.

In both places where the master layout grids are built, the code fills a data list with getLayoutItems(i, ...) and then calls mMasterViewAdapterList.add(i, new ImageAdapter(...)). It then binds gridview or gridView to mMasterViewAdapterList.get(i). add(i, ...) inserts rather than overwrites. So when the list is rebuilt while it still holds adapters from an earlier pass, the old adapter at i shifts up one slot. Later indices then point at stale adapters, and findAdapter can resolve a tap to the wrong master. The list also keeps growing with every rebuild.

The fix I want is replace-in-place: if i is already inside the list, remove the entry at i before inserting. I'm not using set(i, ...) because it throws when i equals the size, which is the normal case on the first build. The bounds check keeps that first pass as a plain append. Both call sites need the same guard. A test should build the grids twice with the same number of masters. It should check that the list size equals the master count and that each index holds the adapter bound to its grid. If a rebuild can have fewer masters than before, the extra trailing entries would still remain; I probably need to look at that separately.